In the province/city picker, when I tap a province whose first city has no area list, the area column keeps showing the districts of the province I picked before. Those areas don't belong to the new selection and can be chosen by mistake. The area column should be empty in that case.

In the province click handler, I already check whether `provinces.get(position).getCityList().get(0).getArealist()` is non-null. When it is non-null, I load the first city's areas into `adapter_area` and select index 0. When it is null, nothing touches `adapter_area`, so it keeps whatever data the previous province left in it. That stale data is the bug. The fix is an else branch that calls `adapter_area.setData(new ArrayList<>())`, which needs the `ArrayList` import. An empty list keeps the adapter's type and avoids passing null into `setData`, which might not handle null. I don't call `setCheck` on the empty list, because index 0 wouldn't exist.

This handler still assumes `getCityList()` is non-null and non-empty, so a province with no cities would throw. That is a separate issue, and I'm leaving it alone here. It's also probably worth checking whether the city click handler has the same stale-area problem. A test should pick a province that has areas, then one whose first city has a null area list, and confirm the area adapter is empty afterwards.